In the Roadwatch screens, list rows that Android reuses can show stale data. In the road traffic list, a road with no advisories can keep the advisory counter badge from the road that last used the row. A road with northbound advisories loses its counter when another route's advisory (a westbound one, say) comes after them. In the advisory list for a road, advisory types the app does not recognise, such as a rally, keep the previous row's icon. Each row should show only its own advisories and icon, whatever row it reuses, so users are not misled about incidents.

The traffic list adapter's getView reads nbNotifIcon and sbNotifIcon from the view it gets, which may be a recycled row. It counts NB and SB entries in the road's advisory routes and makes the matching badge visible. The only place it hides the badges is an else branch inside that loop, for routes that are neither NB nor SB. This causes two faults. A road with no advisory routes never enters the loop, so a recycled row keeps whatever badge state it had. A road whose routes include a WB entry after its NB ones has both badges hidden, even though the NB count was correct. The fix is to set both badges invisible once before the loop and drop the else branch. Then the loop only ever turns a badge on.

The advisory list adapters have a similar gap. They choose the icon through an if/else chain on the type code, with no final else. A type outside the known codes, such as "r" or "fr", leaves the ImageView showing the icon of the row that was recycled. Adding a final else that sets ic_default_big covers every type. I could instead map each new code to its own icon, but the set of codes the server sends is probably open-ended, so a default is the robust choice. In the same way, a ParseException on the date currently leaves the old date text in place, so it should clear txtDate. This applies to both AdvisoriesListviewAdapter and AdvisoryListAdapter.

For the traffic test, after the sync I insert a WB advisory for Cubao on EDSA. Cubao's NB badge must still be visible and its SB badge invisible. Next I call getView for position 1, passing Cubao's row as convertView. The row must read "Quezon Ave" and its NB badge must be invisible. This means I need the ListView lookup earlier than the item-click part of the test.

For the advisory test, I insert a rally advisory ("r") for Cubao NB, reopen the activity and get position 0 while passing the view from position 1 as convertView. The newer rally probably sorts first. Its icon must be ic_default_big. The home advisories list gets a similar check with a fire advisory.